The breath grind screen decides whether the grind is ready by checking for at least one dragon breath, a hard-coded number. If the real grind cost is ever different, the screen shows "ready" when the work can't run, or the reverse. The readiness check should follow the actual cost. Two methods also spell out the fully qualified Component type even though it is already imported, which is noise.

Right now BreathGrindScreen.ready() returns true when the second slot holds Items.DRAGON_BREATH and its count is at least the literal 1. The grind's real cost is defined on the feature side, and nothing ties this literal to it. If the cost changes, the client gate quietly goes out of date. The same cleanup is happening elsewhere, where bare 20s, 33s and 5s are being replaced by named constants. So I'll expose the cost as EnchantWork.GRIND_COST and compare the slot count against that. The screen then asks the same question the work does, with nothing duplicated here.

The server-side consumption should also read GRIND_COST, but that code still needs a look. rowTip() and whyNot() write out net.minecraft.network.chat.Component even though Component is imported, so I'll use the short name there. A test should check that ready() flips exactly at GRIND_COST breaths and stays false for any item other than dragon breath.